The tab switcher's tests check the tab counter inside the panel, but several things users see go unchecked. Nothing confirms that the toolbar's tab count button follows new tabs, or that a new tab's card shows its title and a thumbnail. Private mode's swap of the normal grid for the private one is not checked either. Closing all tabs while in private mode has no test at all: it should empty only the private tabs, leave nothing in recently closed, and let the tab button take the user back to the normal tabs. I want these behaviours covered so they cannot silently regress.

The existing tests drive the real panel: openPanel(), addTab(panel), menu(panel, id) for overflow entries, grid(panel) for the visible RecyclerView, and idle(n) to let the main looper drain. They only read panel.tabNumberView and the adapter's item count, so a second counter can drift without any test noticing. That counter is the browser's own tabCountText, the number on the toolbar's tab button. A card could also render blank and go unnoticed. In the add-tab test I also want to assert that browser.tabCountText reads "2". Then I want to look at the card at adapter position 1, the tab just added, and check that its R.id.title reads "Home" and its R.id.tab_thumbnail holds a drawable. The thumbnail is probably filled in after binding, through posted work, so I idle a few loops before asking findViewHolderForAdapterPosition for the view holder. If I don't, the holder or drawable may not exist yet.

In the private-mode test, isPrivateMode() and a "0" counter prove the mode flag flipped, but not what the user sees. After switching, I want normalTabRecycler to be GONE. After adding a private tab and reopening the panel, I want secretTabRecycler to be VISIBLE. I also want grid(panel) to lay out exactly one child, which confirms the private grid is the one being shown. I check the visibility values directly rather than only the adapter count. Two grids could share an adapter count and still show the wrong one.

The missing scenario is close-all from private mode. I want to open one extra normal tab, switch to private mode, add a private tab, then pick R.id.clear_All. In the dialog I click the button with id button_cancel, which is the one that carries out the clearing here. The name is unclear, but the expected outcome tells me which button to press. Afterwards App.privateTabs must be empty and App.tabs must still hold two, so close-all must be scoped to the current mode. The panel counter should read "0". I also want to open a HistoryDao and confirm that getRecentlyClosed() is empty. Private tabs must leave no trace, and recently closed is the obvious place one would leak. I close dao.helper afterwards so the database isn't held open across the rest of the test.

The last step covers a subtle edge. With no private tabs left, clicking R.id.tab_button on the panel that is still attached should move it back to normal mode, with the counter reading "2". I allow more idle loops there because that path probably animates or reloads the grid.

These are test-only additions. The assertions reach panel.normalTabRecycler, panel.secretTabRecycler and browser.tabCountText directly, so those fields must be visible to the test package, and that still needs a check. I also need assertNotNull, ImageView and TextView imports.